The dashboard fragment no longer lines up with the helpers and models it depends on. After a dashboard load it calls a routine that finishes the host activity instead of ending the refresh. Delayed alarm-recap requests and the survey fallback are routed through a fragment-launch path instead of being sent as requests. Card settings are matched by the wrong id. The survey dialog result goes to the wrong presenter. Loading the dashboard should keep the activity open, send recap and survey requests, show exactly the cards the user enabled, and keep metrics and analytics reporting working.

Right now `onDashboardLoaded` refreshes card state, calls `doRefresh()`, and then calls `closeActivity()`. In `AlarmCardLayout`, `closeActivity()` is just `activity.finish()`. If the fragment's version behaves the same way, a successful load tears down the screen it just filled. What belongs there is a call that ends the refresh, so I am replacing it with `finishRefresh()`. The result analytics also move to `AnalyticsEvents.trackDashboardResult`, with the same three arguments as before.

The recap flow has a similar mismatch. `LorviRelController.onRecapTrigger` builds a `GetLorviRelInfoRequest` and hands it to `onRecapRequest` together with a delay. It also sets `isRecapPending`. The fragment currently passes that request to `launchFragmentWithPermissionCheck`, both inside the pending `Runnable` and on the immediate path. The same happens when no trigger response is cached and `createRecapRequest()` is used. These are web requests, not fragments, so all of these paths should go through `sendRequest`. The survey fallback goes through `dispatchRequest`. I still need to check how `dispatchRequest` differs from `sendRequest` before I trust that split. The delayed path's cancellation stays the same: the pending action is still stored on `recapHelper`, so clearing it still cancels the send.

The analytics helper is typed as `AlarmDashboardPresenter`, but its role is the GallaRix survey dialog. The cached response it reads is `GallaRixDialogResponse`. Request code 4 should therefore route to `GallaRixDialogHelper.handleDialogResult` rather than `onSurveyResult`. It stays lazy so `alarmApplication` is still read on first use.

Card mapping is the subtle part. `DashboardCardRegistry.getCardFor` now looks up `CardCacheLookup`, which is keyed by each toggle card's `getToggleKey()`, described as the card type that the server's settings name. Looking up by `setting.getId()` would probably miss or pick the wrong card, so the loop has to use `setting.cardType`. The settings model becomes `DashboardCardSettings`. In `isCardVisible`, a toggle card shows only when its entry exists and `isUserEnabled` is true, and a missing map or entry still hides it.

There are several smaller follow-ons:
- The sticky footer check becomes the `isVisible()` extension on `BrandingDelegate`.
- The refresh payload becomes `RefreshResult`.
- Trace names come from `buildMetricName`, and the incremental tag prefix comes from `metricId`. That is probably the fragment's metric id rather than a global prefix, and I should confirm the resulting tag still reads like "P_Card_Incremental".
- The alarm-mode controller's `isMsaEligible` gates the incremental start, and through `helper`, `sendWithExtras` starts it and `requestWithVersion` receives the CynoRel v2 flag.
- Response getters turn into property access (`refreshingDeviceIdList`, `events`, `cynoRelV2`), and the end date is cleared by assigning `incidentEndDateUtc = ""`.
- The swipe analytics call now passes `requireContext()`.
- Logging moves to `AppLogger.logInfo2`.

Tests should cover these behaviours:
- A dashboard load ends the refresh and leaves the activity running.
- A recap trigger with a positive delay sends the info request after the delay unless the pending action was cleared, and a zero delay sends it at once.
- A missing trigger or survey response issues the corresponding request.
- Request code 4 reaches the survey helper.
- Card settings resolve through `cardType`, and a toggle card with `isUserEnabled` false or with no entry is not shown.